Our quality-tiered tools and weapons, such as the iron reinforced club, gun, steel pickaxe and bronze axe, build their display names through a translation helper that only exists on the client. When the name is asked for on a dedicated server, the mod probably fails with a missing-class error instead of returning the name. We want these item names to resolve on both client and server. Players should still see the same translated name, coloured by the item's "Quality" tag exactly as today, so multiplayer servers stop breaking and the quality colouring stays the same.

The club's display-name override checks whether the stack has NBT with a "Quality" key. It picks a colour from that value: GRAY below 100, GOLD for 100 to 199, YELLOW for 200 to 299, GREEN for 300 to 399, BLUE for 400 to 499, DARK_PURPLE above 499, and a WHITE fallback. It prepends the colour to the translated unlocalized name plus ".name". With no tag it returns the plain translation. Every one of those translations goes through I18n from net.minecraft.client.resources. That package belongs to the client, so this method is probably unusable on a dedicated server. Any server-side call to it can hit the missing class.

The fix is to translate through StatCollector in net.minecraft.util. It lives in common code and has a single-argument translate call that takes the key directly. I considered guarding the call with a side check or client-only annotations. That adds branching to a method both sides legitimately call, and the server still needs some name to return. A common-side translator avoids all of that and keeps the method one simple chain of returns. The club already calls I18n with only the key, unlike the gun, pickaxe and axe, which pass an empty Object array. With StatCollector all four end up with the same one-argument form.

The quality thresholds and colours stay exactly as they are. The client should see the same localized text as before. On the server, the name probably comes from the server's own language table rather than the player's locale, which is acceptable for server-side uses. The I18n import goes and the StatCollector import comes in. The class still imports Minecraft and ModelResourceLocation, which are client classes too. Those need a look to confirm they are only reached from client-only registration paths. The same swap has to be applied to every other item class that copies this naming pattern.

A test should load the mod on a dedicated server and request display names without a crash. On the client, it should confirm the colour at boundary values 99, 100, 199, 200, 299, 300, 399, 400, 499 and 500. It should also check that a stack with no tag, or with a tag but no "Quality" key, gets the uncoloured name.